This presenter still imports BasePresenter from `base`, the client-setting contract types from `contract`, and Rslt from `telvebex.model.system`. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current locations, matching the rest of the codebase, so the module builds again.

Right now the file pulls BasePresenter from `base`, ClientSettingCallback and ClientSettingPresenter from `contract`, and Rslt from `telvebex.model.system`. Across the project these types have moved. BasePresenter now sits in `presenter`, the client-setting interfaces in `clientsetting`, and Rslt in `com.telvebex.core.domain`. Sibling presenters and the activity that uses ClientSettingPresenter are being moved to the same imports. The fix is to switch this file's imports as well. Adding shims or aliases in the old packages would only keep two homes for each type. RsltCs keeps its `telvebex.model.system` import. Rslt moving does not mean RsltCs did, and I still need to check that RsltCs really is still there.

I should search for any other files that still import from `base.`, `contract.ClientSetting*`, or the old Rslt path, and fix them too. No behavior changes here. The check that matters is that the module compiles. Any existing presenter tests should still pass, and their own imports should point at the new packages.